Calls to the theme styler's background helpers are cluttered with explicit casts to View, even though the arguments are already Views: convertView in the standings list, or whatever findViewById returns. These casts add noise and hide the real intent. They should go, with no change in behavior.

In StandingsAdapter, convertView is already a View. The header rows and the alternating team rows (gt for odd positions, gs for even) still call styler.applyBackground with a (View) cast. The same pattern shows up in other classes. GuideManager and RewardController cast the result of findViewById before applyBackground, and CSLRaceDetailFragment does the same before applyBackgroundColor. Since findViewById already returns a View, probably as a generic, the cast adds nothing.

I am dropping only the redundant (View) casts. I am keeping casts like (LinearLayoutCompat), (ImageView) and (TextView), because the helpers they feed need the narrower types. The one thing to check is that applyBackground and applyBackgroundColor have no overloads that a bare argument would now resolve to differently. If that holds, compiling is the real test, and the themed backgrounds should look exactly as they did before.